The forecast screen misbehaves in three ways. Tapping a day arrow right after the screen opens, before the list of days has loaded, can crash it. Each time the options menu opens, its items pile up again instead of appearing once. Choosing "delete" on a forecast that is not fully filled in probably opens the screen twice. The arrows should simply do nothing until the days are loaded, the menu should always show one set of items, and delete should relaunch the screen only once.

Right now selectDayDirectly loops over quinielas straight away. That field is only set by the background thread started in onCreate, so a tap that comes before the thread has read the list hits a null list. I want to return early when quinielas is null, since the arrows are meaningless until the days are known. The field is written on gthread and read on the UI thread, so I make it volatile so the UI thread sees the write. ScrutinyActivity and ClassificationActivity have the same arrow pattern, and ScrutinyActivity's day header opens a selection dialog from the same list, so those need the same guard and volatile field.

onPrepareOptionsMenu inflates menu_forecast into the menu it is given every time the menu is prepared, so items build up. Clearing the menu before inflating keeps a single set of items. I keep it in onPrepareOptionsMenu rather than moving it to onCreateOptionsMenu, because the items depend on whether a stored forecast is loaded, which is checked there.

In the BORRAR case, an incomplete forecast relaunches the activity and calls finish(), but nothing stops the code after it. Control falls into the delete loop, which according to its comment relaunches with the same quiniela as well. So I drop the early branch and let every forecast take the single delete path. A test should tap an arrow before gthread finishes and expect no crash and no change, then check that it works once loading is done.